The selection-list item on the video detail page refers to its base class, click command type and parent detail model through unclear names. In particular, the click handler reaches the parent through a name that matches the command class. It should read clearly and keep its current click behaviour.

Right now VideoCollectionItemViewModel extends OooO0o<VideoPlayDetailViewModel> and builds clickCommand as an OooO00o. Its onItemClick calls OooO00o.itemClickEvent.setValue(video). Because OooO00o is also the imported command class, that call is hard to read. Java probably resolves it to the inherited field holding the parent model, not to the type, but nobody should have to work that out. The fix is to use the mvvmhabit names ItemViewModel and BindingCommand, and have onItemClick read the parent through viewModel. This matches the sibling item models, which move the same way. Those include ShortVideoItemViewModel, UploadVideoItemViewModel, and RankItemViewModel with MultiItemViewModel. Adding a local alias or a comment would leave the collision in place, so it is better to rename.

The generated ItemVideoPlayCollectionBindingImpl declares its clickCommand local with the command type, so it must switch to BindingCommand as well. Other users of the old names still need a look. The lambda and the title and selected fields stay as they are. A test should click an item and check that VideoPlayDetailViewModel.itemClickEvent receives exactly that item's VideoBean. It should also confirm that the layout binding still wires clickCommand.